The preference file name, the server ip and port keys, and their defaults are typed as bare strings and numbers in several places. In the application class these are "trioliet_preferences", "server_ip", "port", "192.168.1.1" and 5527. Other classes open their files with a bare 0 as the mode. If one copy drifts, the app quietly reads or writes a different file or key, and the saved connection settings seem to vanish. I want every place to take these names from the shared library constants so they cannot diverge, with no change to stored data or behaviour.

Today the application class opens "trioliet_preferences" in private mode and reads "server_ip" and "port", falling back to "192.168.1.1" and 5527. setIp and setPort open that same file by literal name, commit the new value under the literal key, then update the in-memory field. SettingsActivity already opens the file through Constants.PREFERENCE_NAME. ControlFragment, SocketManager and ControlActivity repeat "trioliet_preferences" or "SharedPrefs" with a mode of 0. The control screen, the socket code and this class each spell the file name themselves. A typo in any one of them would split the data across two files or keys without any error.

I'll route the file name, both keys and both defaults in this class through the shared Constants class, and write Context.MODE_PRIVATE instead of 0 at the other call sites. MODE_PRIVATE is 0, so the mode does not change. I want one source of truth in the library, and I prefer it to a private constant set in this class, because the library's SocketManager and SettingsManager read the same preferences.

The risk is compatibility. The constant values have to equal the old literals exactly, or existing installs lose the saved ip, port, queue and login data. I still need to check the values in Constants, including the one used for the "SharedPrefs" file. I also need to check that SettingsManager's getIp and getPort use the same keys. A test should write through setIp and setPort and read the values back through SettingsManager from the same file. It should also check that a fresh install still gets the old default ip and port.